When a video texture runs in frame-by-frame mode, its decoder thread stays blocked waiting for the next frame request. Releasing the source does not end that thread, so it keeps running after the source is gone. Releasing the source should stop the decoder promptly.

In frame-by-frame mode, the decoder draws the first frame and then parks until someone asks for the next one. Releasing the source today probably clears state or sets a stop flag, but it does not wake a thread that is blocked in that wait. The thread in currentVideoDecoderThread therefore never reaches its exit check and stays alive. The fix has to wake or interrupt the waiting decoder when releaseSource is called. I want to do that by signalling the wait the decoder already uses, so it sees the stop and ends cleanly. I'd rather not rely on a timeout, because it would only delay the problem. I also still need to check that releaseSource does not block forever while joining a decoder that is stuck, and that a normal playback decoder still stops the same way it does now.

The test starts frame-by-frame mode at 0 and touches textureHandle. It then sleeps so the first frame can be drawn and the decoder can settle into waiting. It reads the private currentVideoDecoderThread field and asserts the thread is alive. Next it calls releaseSource on a separate thread, joined with a 3000 ms limit, so a hang cannot stall the suite. Finally it asserts the decoder thread is no longer alive.